Rounded and circular shapes across the UI are built through an opaque helper, `l9.e_2.a`, so readers cannot tell which shape each call makes. The shimmer placeholder in `ScreenRenderer` is one of these. Each call should clearly build the standard Compose shape it means, with the same visual result, so the shape code is readable and easy to maintain.

In `ScreenRenderer`, the shimmer placeholder builds its size modifier from `cardWidth` and a 2:3 aspect ratio. It then passes that modifier to `xa.h_2.c` together with a shape from `l9.e_2.a(RadiusSize.Small.dp)`. The comment nearby already says the card is shaped with RadiusSize.Small.dp. The helper name says nothing, though, and the reader has to trust the comment. Elsewhere in the codebase, `defaultRoundedShape` is typed as `RoundedCornerShape` yet is built by the same `l9.e_2.a(...)` call. So the call form that takes a radius probably returns a rounded-corner shape, and the bare field probably holds the circle shape.

The fix is to call `RoundedCornerShape(RadiusSize.Small.dp)` directly and import it. I won't wrap it in a new local helper, because the standard constructor says exactly what it builds. The other call sites need the same treatment. Calls that pass a radius become `RoundedCornerShape`, including the plain-integer call `l9.e_2.a(6)`. Bare `l9.e_2.a` becomes `CircleShape`, and the Java resolver uses `getCircleShape()`. I'll still check that each radius keeps its unit, and after that no caller should use `l9.e_2`. A screenshot test of the shimmer card should show the same corner radius as before.